When a text slider adapter is handed a new data set, its text slide numbering continues from the previous data instead of starting over. After three text slides, reloading with two gives them 4 and 5. Each new data set should number its text slides from 1.

Right now textSlidesCount in TextSliderAdapter is a field that only ever grows. setData builds a fresh items list and a local index i, but it never resets the counter. Any second call to setData keeps counting from where the last data set stopped. The field's own comment describes this carry-over as the intended behaviour, but it makes slide numbers wrong as soon as the adapter is reused.

The smallest fix is to set textSlidesCount back to zero at the start of setData, next to the other per-call setup, before the loop over content. I keep the field rather than turning it into a local because subclasses can probably read it (it is protected). I will rewrite the comment so it says the count starts fresh for each data set. A test should call setData twice with text slides and check that the second set starts at 1. It should also cover a set mixed with non-text slides.